The debug logging calls across the menu and player code are inconsistent and noisy. Some call sites fetch the DebugLog instance just to call a static log method through it. Others make a separate bare getInstance() call before logging. A few resolve the logging class tag through a cached Class.forName lookup on a hard-coded package name. Logging should go through one uniform static call that takes the class literal directly. That makes call sites short and the same everywhere, and it keeps the tags correct if classes move or are renamed.

In this scene loader every diagnostic goes through DebugLog.getInstance().log(SceneLoader.class, ...). That covers the loaded video frame and description frame, each video entry id, unexpected button types, unexpected nodes, and the final scene mode. The other call sites show log being used statically as DebugLog.log(cls, msg). Going through getInstance() here only calls a static method through an instance expression. It adds a needless instance lookup, and the lookup may do its own setup. Elsewhere the same pattern shows up as a standalone DebugLog.getInstance(); statement right before each DebugLog.log call. Several classes also keep a private static Class field that is filled lazily by a loadClass helper calling Class.forName("org.quanenor...").

I want every call site in the form DebugLog.log(X.class, message). In this file that means dropping getInstance() from each logging line and leaving the message strings and class argument as they are. The parsing, the Rectangle math and the mode selection do not change. In MenuPage, MainMenuScreen and PlayableEntry I replace the cached Class.forName expressions with class literals. That lets the static Class fields and the loadClass helpers go, since those were their only uses. Logger.log in MenuPage gets the same class-literal treatment. In BluRayPlayer the setSubtitle2 and setAudio2 methods become setSubtitle and setAudio, so any caller of the old names has to be updated too. I still need to search the rest of the project for those callers.

One risk is that getInstance() might do initialization that log() relies on. I need to check that log() works safely when no instance has been created yet, or I have to keep the initialization somewhere central. I can't keep it hidden in these call sites. A simple test is to load a scene descriptor with a video_frame, videos and an unknown node. It should check that the log entries still appear under SceneLoader with the same text, and that the scene mode is still reported.